The apartment review summary delegate depends on an old formatting package and on a `setReview` method of the review preview view. The other UI code has moved on from both. Point the summary at the current rating formatter and the preview's current binding entry point so the delegate keeps compiling and shows the first review as it does today.

Today `ApartmentReviewSummaryBinder` imports `formatRating` from the `formatting` package. It always makes `reviewPreview` visible, and for the first item of `item.list`, when there is one, it calls `setReview`. The change is part of a wider move. The rating formatter now lives in `app.media2` as `formatOneDecimal`, and the preview view probably exposes `bind` in place of `setReview`. I import `formatOneDecimal` under the alias `formatRating`. That keeps every existing call site in this file unchanged, and it is lighter than renaming each use. I still need to check that the new function takes the same argument type and gives the same one-decimal output.

Visibility stays as it is. The preview is shown even when the list is empty, and the existing comment records that. Other delegates that use `setReview` or the old import need the same treatment. A test should check that a non-empty list binds its first review, that an empty list leaves the preview visible but unbound, and that ratings still format the way they did before.